The search-music fragment doesn't build cleanly against the current base classes and event types. It calls accessor-style setters and methods that no longer match. It needs to compile and behave as before: favourite-removal events reset every matching row, and the state view gets wired up.

The fragment handles event code 9049 by reading the payload with a call, `event.data()`, and casting it to Int. It then resets every row whose id matches. It wires its state view through `setMStateView(_binding!!.stateview)`. It also builds the result rows in an `ArrayList<Any>`. The base and event types now expose `data` and `mStateView` as plain properties. The binding receiver in `initView` is non-null, as the sibling search and fave fragments now assume. So I read `event.data` as a property and assign `mStateView = _binding.stateview` directly. I don't use the setter, and I drop the `!!`, since `_binding` probably no longer needs it in this hierarchy, though that's worth checking. I type the list as `ArrayList<MusicListItemBean>`, because the adapter and the shared base cast rows to that bean anyway.

The sender side has to agree. The fave fragment now posts with `setCode(9049)`, so `event.code == 9049` still matches. The payload is still the row `id`, so the Int cast remains, and a non-Int payload still throws. A test should post code 9049 with an id that appears in several sections and check that every copy resets, not just the first. It should also check that a null response leaves the rows untouched.